The all-coupons tab view model factory writes the account provider into a field named `accountProvider`. The view model now keeps that dependency under a different field name, so the factory no longer builds. The injected account provider has to land in the field the view model actually uses.

In its member-injection step, TabCouponAllViewModelFactory sets `instance.accountProvider` from `accountProviderProvider`. It also passes a separate `sectionAccountProvider` through `SectionCouponViewModel_MembersInjector.injectSessionStore`. The view model's second account-provider field is now called `sessionStore2`, so the old assignment targets a field that probably no longer exists. The fix is to assign the same `accountProviderProvider.get()` to `sessionStore2`, keep the `AccountProvider` cast, and leave the other interactor injections and their order as they are. The used-coupons factory has the same rename to `sessionStore3`. I am keeping the direct field write rather than routing it through a generated members-injector, because that matches how the neighbouring fields are set here.

One thing to watch: `injectSessionStore` and `sessionStore2` receive two different providers, and they must not be swapped. A test should build the view model through this factory and check two things. First, that `sessionStore2` holds the instance from `accountProviderProvider`. Second, that the session store holds the one from `sectionAccountProvider`.